The private-message conversation screen misbehaves in several ways. After I send a reply and the thread reloads, the previous messages are not cleared, so messages show up twice. Once a send finishes, the list does not scroll to the real end of the conversation. Tapping a message or touching the screen can crash the app when no view has focus. A failed send request can also leave a stale success value from an earlier attempt. I want the thread to reload cleanly without duplicates, scroll correctly, treat a failed send as unsuccessful, and never crash on touch.

In the background load task, the `FirstTalk` check clears `mesList` and then assigns a brand-new `ArrayList` to `mesList` right after. So clearing it does nothing. The list the user actually sees is `ma.mList`, and on the UI thread the fresh page is prepended to it with `addAll(0, mesList)`. After a send sets `FirstTalk = true`, the old adapter contents are never dropped, and the reloaded messages stack on top of them. I'm moving the check into the UI-thread branch just before `addAll`, so it clears `ma.mList` and resets the flag. That also keeps adapter mutation off the background thread. Clearing there instead of before the request means that if the reload fails and the error toast path runs, the old messages stay on screen rather than vanishing.

After a successful send, the code calls `setSelection(mesList.size())`. `mesList` is only the last fetched page, not what the adapter holds, so the position is wrong. Using `ma.mList.size()` points at the end of the displayed list.

In the send task, `success` is a field that is only written inside the `try` block. If `json.getInt` throws, or `json` is null, an earlier value can survive, and a failed send could look successful. I'm resetting it to 0 before the `try`. I should probably check whether `makeHttpRequest` can return null, which would now fall into the same catch path.

The row click listener and `onTouchEvent` both call `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, which gives an NPE. I'm guarding both with a null check, reading focus into a local in `onTouchEvent` to avoid calling it twice.

Tests should pin down four things. Sending a message and reloading shows each message exactly once. A failed reload leaves the existing list in place. A touch with no focused view does not crash. A JSON error during send is reported as failure.